TaskResultReporter no longer compiles against the NetworkItemCollector interface. The catalogs now call the collector as addItem, commitItems, isCanceled and setStatus, and the reporter still implements the old method names. Catalog loading should report its items, page ends, cancellation and progress through the reporter again.

TaskResultReporter implements NetworkItemCollector, but its overrides are still named addTask, isStopped, clearTasks and setProgress. The interface now declares addItem, commitItems, isCanceled and setStatus. Catalogs such as the category catalog and ParkReaderNetworkLink already call those names, including setStatus(-2), which asks for the long-wait view. With @Override on each method, the reporter fails to build, so I rename the four methods to match the interface. Each body stays the same: it forwards to task.host.addTask, clearTasks and setProgress, calls checkStopped, and setStatus still throttles updates.

I won't rename the host-side methods here. That is a separate interface, and the forwarding keeps it apart. The mapping of commitItems to host.clearTasks needs a check against the doc comment, which says the items added so far are complete. The pending-item comment in addItem still holds. Other implementers of NetworkItemCollector need the same renames. A test should check that each new method reaches the matching host call, and that setStatus(-2) still passes through.